Setting a pre-concat or post-concat colour matrix on an image sticker layer has no visible effect until some unrelated setter, such as contrast or colour, happens to run. The new matrix should apply to the sticker immediately when it is set, so filters show up right away.

Right now setPreConcatColorMatrix and setPostConcatColorMatrix only store the matrix in a field. The combined matrix returned by getColorMatrix comes from colorMatrixValue, which is rebuilt only inside updateColorMatrix. The existing comment even admits the pre-concat value waits for the next contrast or colour setter. So a caller who sets only a filter matrix sees nothing change. The simplest fix is to call updateColorMatrix at the end of both setters, the same way the other colour-related setters probably do. That is better than making getColorMatrix recompute lazily, which would change how every other setter works.

Passing null should also trigger a rebuild, so the filter is cleared immediately. I should check that updateColorMatrix handles null pre and post matrices and that any change notification it sends is fine to fire more often. A test should set each matrix on a fresh layer and assert that getColorMatrix reflects it without any other setter being called. It should also check that resetting to null restores the plain matrix.